Several Robolectric test classes in the plugin tests each carry their own copy of the code that walks a view tree to find a button by its text and then click it. The splash, reward video, draw video and ad loading tests all repeat the same recursion in slightly different forms. I want one shared way for tests to find views and press buttons, so the tests stay short, behave the same way, and new tests don't copy the walk again.

In the splash test there are two private recursive walkers. `button` returns the first `Button` whose text matches. `skip` returns the parent of the first `TextView` whose text starts with "跳过", since that parent is the splash's skip control. The skip test calls `button(container, "Skip").performClick()` and then `TestSupport.idle()`. The other tests have their own `press`/`findButtons` helpers, some reading from `ShadowDialog`'s latest dialog. So I'm putting a generic depth-first `find(view, type, predicate)` into `TestSupport`, plus `button` and `press` helpers built on it. I'm using one typed finder with a predicate, not separate button and label walkers, because it covers both the button-by-text case and the label-prefix case in `skip`.

In this file, `skip` becomes a single call to `find` for a `TextView` matching the prefix, then `getParent()`. The skip test calls `TestSupport.press(container, "Skip")`, which I expect to click and then idle the main thread, so the separate idle call goes away. The `Button` import is dropped here.

One edge case: if no label matches, `find` returns null and `skip` throws a NullPointerException instead of returning null. That is acceptable in a test, because it fails loudly either way.

The tests should keep asserting the same event order, "show", "exposure", "dismiss", and that the container ends up with no children.